Most mail actions in the app do nothing. Opening a mail from the list, moving to the next or previous mail, reply, reply-all, forward, compose and "Add account" all lead nowhere. The linked actions from a message view also do nothing: viewing its addresses, editing it as a new mail, opening a link in its text, and reopening an outbox mail for editing. Users can read a folder list but cannot read, write or send mail, and cannot add an account. These flows should work from start to finish: compose and send now or later, pick addresses, and log a new account in with a chosen provider.

Today the navigator has empty bodies for `showLinkedScreen`, `showCompose`, `showReply`, `showReplyAll`, `prepareCompose`, `prepareConfirm`, the three `returnWith…` callbacks and `addAccount`. The menu, the list and the status dialogs already go through it, so every call into the mail flows quietly returns. `back(msg)` knows only two cases: the list, or a status message. The settings entry also hands the midlet to `showSettings` where a screen to return to belongs, so I will pass `ScreenManager.getMainMenu()` there.

The callbacks arrive from shared screens without context. The address picker, the provider picker and the forward prompt all answer through the same methods, and `handleCommand` receives every form. So I keep the open compose form and the open account form, with their items and commands, as fields, and route by identity: `form == composeForm`, `form == accountForm`. `prepareCompose` is the single reset, clearing both forms and the outbox index being edited. The main menu and each entry point call it so no stale form catches a later answer. `back(msg)` then depends on state. With the account form open, a message means the provider was chosen and login starts; without a message, the account form shows again. Otherwise it keeps the old behaviour. I keep one `ComposeScreen` as the viewer instead of creating one per mail, so the layout choice the user makes in the message view lasts across mails.

For next and previous, the step depends on `mail.newestFirst`. Going past either end shows a "no more mail" hint instead of moving focus. Reply takes the sender via `getAddress`. Reply-all adds To and Cc recipients but skips the account's own address (field 20) and any duplicates. When nothing is focused, it falls back to a blank compose. Reply and forward prefixes are not added again if the subject already starts with them. Compose with no selected account opens the add-account form. A signature is appended only to new texts, and only when the account has it switched on and it is not empty. Editing an outbox mail (4101) remembers its index. On send, the four outbox slots at that index are removed before the edited mail is written back, so it is not duplicated. "Send later" stores the fields in the outbox; "send now" posts them encoded through `update`. The link action takes the first "http" run up to whitespace, or shows a hint if there is none.

Account login runs the request on a background thread and comes back on `callSerially`. A duplicate address or name for the same provider is refused up front. On success the account is added and selected, the password kept per the save choice, listeners notified, and the inbox checked. A `Mail.CODE` result opens code entry, and any other error is shown.

Other parts must follow. `MailAccount.getChoices` has to supply the focused mail's addresses plus the accounts' own addresses, cached per focused mail. `getSelectors` has to supply providers keyed by id, because login parses the selected label as the provider number. `ConfirmAction` has to actually show the confirm prompt.

Tests should pin down several things: next and previous ordering under both `newestFirst` values, and the hint at the ends. Reply-all should leave out the own address and duplicates. Prefixes should not repeat. The outbox should stay the same size after editing and sending later. Back from the compose form should return to the list, and back from the account form should go home. Finally, a picked address should be appended to a non-empty To field with a comma.